The widget's tap action string is written out twice: once in the widget provider that reacts to taps and once in the service that sends them. If the two copies ever diverge, tapping the widget silently stops opening the app. There should be one shared definition so sender and receiver always agree.

Right now WidgetMain keeps its own ACTION_TAP constant. onReceive compares the incoming intent's action against it, and on a match it starts MainServiceActivity. WidgetService separately holds filter_ACTION with the identical literal, as an instance field, and probably uses it to build the tap intent. Nothing ties the two together, so a rename on one side would break taps without any compile error. I'll make filter_ACTION static in WidgetService, drop ACTION_TAP, and have onReceive compare against WidgetService.filter_ACTION. I keep the sender's constant rather than the receiver's because the service owns the intent filter, and this avoids also touching wherever it builds the intent.

The string value stays the same, so any manifest filter or existing pending intents keep matching. I still need to check whether any other code refers to ACTION_TAP. A test should send a broadcast with WidgetService.filter_ACTION to WidgetMain and assert that MainServiceActivity gets started, and also send an unrelated action and assert that it does not.